The Maricopa Green and Ampt parameter wizard fills the subbasins' loss and canopy values from land-use and soils layers, but the applied values end up in the wrong places. The canopy's maximum storage, the percent impervious and the initial variable each receive a different report column than they should, so the model runs with wrong parameters and nothing flags it. The wizard should write the area-weighted initial abstraction as canopy storage, the impervious share as percent impervious, and the parameter name as the initial variable. This wizard also needs an end-to-end test.

The wizard ends in a moisture deficit report. Each subbasin's row in that report is a MoistureDeficitRow built from a MoistureDeficitRowBuilder. Moisture deficit, wetting front suction and hydraulic conductivity come from fields that match their names: moistureDeficit, factor and adjustedXksat. The other three are crossed in the constructor. maximumStorage takes builder.parameterName, initialVariable takes builder.deltaTheta, and percentImpervious takes builder.sand. The class comment does not explain what those builder fields really hold. The report's "sand" is the area-weighted initial abstraction, which is the canopy's maximum storage. Its "delta theta" is the impervious share. The parameter name is the initial variable. So the fix is to swap the three assignments and update the comment so the next reader sees this mapping. I could instead rename the builder fields, but those names follow the report's own columns, and the builder probably has other callers I would have to check. Rewiring the constructor keeps the change small.

The wizard has no test, and that is why this went unnoticed. I want a test in ParameterWizardsTest that drives the real dialog. It creates a project and a basin, adds a subbasin "Sub-1" set to LossMethod.GREEN_AMPT and CanopyMethod.SIMPLE, then writes a square subbasin2d layer next to the basin file. The inputs are a land-use polygon with code R1 and a table giving IA 0.25 and RTIMP 10, a soils polygon S7 with RockoutPercent 20, XKSAT 1.0 and EffectivePercent 50, and a ksat lookup CSV with two rows, so the interpolation has something to work with. The test presses Next past the intro, picks the five files with the FileBrowseButtons, and waits after each pick until a text field shows that path. Then it presses Next three more times.

One thing differs from the other wizard tests. This wizard opens two parameter tables, one for canopy and one for loss, and each one applies its own values. The existing table() helper returns the first showing ElementEditorFrame. I need a helper that waits until exactly a given number of those frames are showing and returns all of them, so the test can press Global_Apply on each. It clears and recollects on every poll, because windows may appear one at a time. Requiring the exact count avoids pressing Apply on only one table too early.

Applying is probably asynchronous, so the test waits until the EnergyBudgetLossRate's hydraulic conductivity reaches 1.5 before it reads the rest. Then it asserts moisture deficit 0.30 and suction 4.0, which are the lookup values for xksat 1.0 under normal conditions. It also asserts percent impervious 20 and InitialVariable.MOISTURE_DEFICIT, and it waits for the SimpleCanopy storage to become 0.25, the land-use IA. The last three are exactly the values the crossed constructor would have put in the wrong places. As in the other tests, it finishes by checking that no errors were collected.

The subbasin, land-use and soils polygons all cover the same single square. That keeps area weighting trivial, so each expected value can be read straight from the input tables and has no rounding issues.

NormalDepthWizard has a separate fix for includeUnits. It now includes units only when the eight-point check is selected and the chosen shape really is the eight-point shape. That is a different wizard, and this test does not cover it.